The main voice-clock activity still does its null checks and late-initialised field checks through helpers from a separate `runtime` package. Their one-letter method names (`e`, `d`, `o`) say nothing about what they check or throw, and neighbouring classes use yet other terse helpers for the same job. I want this activity to use the standard Kotlin runtime helpers under their real, descriptive names, like the other activities and dialogs being moved over. Null parameters and an unset toolbar must still fail just as loudly. The point is readable code and one consistent set of helpers across the project.

Right now `VoiceClockMainActivity` imports `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from a `runtime` package. It calls `Intrinsics.e` on incoming parameters in `setupServicesAndWidgets`, `showUpNavigation`, `showHomeNavigation` and `onSaveInstanceState`. It calls `Intrinsics.d` on the result of `findViewById` in `onCreate`. It calls `Intrinsics.o("toolbar")` whenever the `toolbar` field is read while still null. The names give no hint that the first checks a parameter, the second checks an expression value, and the third reports an uninitialised property. Anyone reading `showUpNavigation` has to go look them up.

The cause is just which helper set the file is wired to. The same work is done elsewhere through `s2.k_2`, `s2.g_2` and `s2.l_2`, and those classes are being moved to `kotlin.jvm.internal` at the same time. That package already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `DefaultConstructorMarker` and `Lambda`. Pointing this file at them gives every class one vocabulary, and the names then describe themselves.

I could instead rename the methods inside the `runtime` package and keep the imports. That would keep a second copy of helpers the Kotlin standard library already has, and it would still leave the project split between `runtime` and `s2`. Using `kotlin.jvm.internal` directly matches what the other files are getting. I still need to confirm that the Kotlin standard library is on this module's compile and runtime classpath.

The change is a one-for-one swap. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`, with the same string arguments: "this$0", "actionBar", "outState", "findViewById(...)" and "toolbar". The `Companion` is still built as `new Companion(null)`, so its constructor parameter type changes to the new `DefaultConstructorMarker`, and any `Lambda` subclass in the file now extends the new base. I do need to check that the old `e`, `d` and `o` threw the same kinds of exception as their replacements; otherwise the swap quietly changes behaviour.

Edge cases. `throwUninitializedPropertyAccessException` always throws, so the `toolbarView = null` after each call never runs. It is harmless, and I'll leave it. In `onCreate`, `toolbar` is assigned straight from the cast `findViewById` result just before the first check, so in normal flow that branch should not trigger. The checks in the two navigation methods can fire if something calls them before `onCreate` sets the field. `setupServicesAndWidgets` checks `this$0` before its `isFinishing` guard, and that order stays as is. Beyond this file, every other class importing from `runtime` needs the same migration. Whether the `runtime` package can then be deleted still needs a look, because something else may depend on it.

For tests, I want to pin down observable behaviour rather than helper names. Passing null as `actionBar` to `showUpNavigation` or `showHomeNavigation`, or as `outState` to `onSaveInstanceState`, should throw a NullPointerException naming that parameter. Calling the navigation methods before `onCreate` has assigned `toolbar` should throw an UninitializedPropertyAccessException mentioning "toolbar". A normal `onSaveInstanceState` should still store `lastServiceStartTime` under "lastTimeOfStartService", since `onCreate` reads that key back. A build check that nothing still imports `runtime.Intrinsics` would also catch a missed file.